Every YoYo animation in the app passes Float.MAX_VALUE twice to pivot(). To a reader that looks like a huge pivot coordinate or a bug. It actually relies on the animation library reading that value as "pivot around the view's centre". Someone new to the code could easily "fix" it to 0 or a pixel value and break the animations. All of these call sites should state plainly that the pivot is the view's centre, using the library's own meaning. No animation should look or time any differently, here in the medium game screen or anywhere else.

In this game screen, every YoYo animation chain calls pivot(Float.MAX_VALUE, Float.MAX_VALUE) before setting the interpolator, delay and duration. That covers the BounceInDown in the timer runnable, the BounceIn, the four BounceInRight and BounceInLeft entries on pic1Button through the fourth picture, the Swing on the cheered lion, and the enter and exit animations assigned to animMessage. The same pattern appears in the other screens and in the shared animateTada, animateTadaLoop and animateBounce helpers. The numbers are not a real coordinate. They only work because the library treats that extreme value as a sentinel meaning "use the centre of the target view".

The trouble is readability and fragility, not behaviour. A bare Float.MAX_VALUE hides the intent. Nothing in the call tells a maintainer that it is a special case, so it invites someone to "correct" it. The library exposes a named constant for exactly this sentinel, YoYo.CENTER_PIVOT. Using it makes each call say what it means and ties the app to the library's definition rather than to a duplicated magic number.

I could add a project-level constant or a small extension function that wraps the pivot call. That would add a layer the library already provides, though, and still leave the value's meaning a step removed from YoYo. Dropping the pivot call entirely and trusting the default is another option, but I have not confirmed that the default pivot behaves the same for every technique. Keeping an explicit pivot with the library's constant is the smallest change that removes the ambiguity. The interpolators, delays, durations, repeat counts, listeners and playOn targets stay exactly as they are.

The one thing I must check before relying on this is that YoYo.CENTER_PIVOT in the library version the project builds against equals Float.MAX_VALUE. If it does, the change is purely cosmetic and every animation behaves identically. If a future library release ever changes the sentinel, the named constant follows it automatically, whereas the raw value would silently stop centring. I should also make sure the constant is reachable from Kotlin as YoYo.CENTER_PIVOT without an extra import beyond the existing YoYo one.

This has to be applied consistently, not just in this screen. The user-name screen, the object list, the start screen, the ABC and vocab map explainers, the compound word and speaking screens, the matrix game and the shared animation helpers all use the same pattern. Other files probably do too, and a project-wide search for pivot(Float.MAX_VALUE should find any stragglers so no mixed style remains.

There is little to unit test, since the outcome is visual. What matters is that the build compiles against the constant and that a quick run through each affected screen shows the same centred bounces, swings and slides as before. The test that would pin this down asserts that YoYo.CENTER_PIVOT still equals Float.MAX_VALUE, so any library upgrade that changes the sentinel is noticed rather than silently altering animations.